The account SDK's tests sign a guest in through several separate copies of the same steps. AutoLoginTest and QuickLoginTest get theirs from their own base class as signInAsGuest(). SignedInTestBase has its own signIn(), and EmailAccountTest spells the steps out inline. The copies already differ, for example in how the finished login pages are ended. Every test should sign a guest in, and open the login page, the same way from the common test base. The auto-login tests should keep their storage-permission step, and they should behave exactly as they do today.

AutoLoginTest extends LoginTestBase today and calls signInAsGuest() in each of its tests. Separately, SignedInTestBase defines signIn(), which calls api.login, follows the page, confirms the host dialog, waits for the handler, clicks "Guest" and hands both pages to a private signedIn(). That method waits for a result, closes the pages, drains the after-login check page and clears results. EmailAccountTest repeats the same opening in openEmailLogin and in bindsAnEmailAccountFromTheBindCenter, and in the latter it simply destroys the pages. So the "open login page, pick guest" sequence lives in at least three places, each with slightly different teardown.

I am moving the shared pieces down into MpayTestBase. That covers a login-page opener, signIn(), signedIn() (now protected so subclasses can reuse it) and close(). With those in place, AutoLoginTest can extend MpayTestBase directly and call signIn(). QuickLoginTest does the same, and EmailAccountTest shrinks to a call. I could have kept LoginTestBase and made it a thin subclass. But its only job seems to be that sign-in plus a few flow helpers, so a middle layer buys nothing and keeps the naming split. It probably goes away once nothing extends it, and I still need to check for remaining users.

One thing AutoLoginTest still needs is the storage-permission answer. The @Before here makes the device short of memory, so the SDK asks for WRITE_EXTERNAL_STORAGE before auto-login. That helper probably came from LoginTestBase. Rather than put it in the common base, where nothing else needs it, I keep it as a private answerPermission(grant) in this test. It follows the page opened from the game and confirms the explanation dialog. It then feeds onRequestPermissionsResult with request code 101 and a granted or denied result, idles, and returns the page so the test can keep going.

There are edge cases in the shared signIn(). It clears results first and throws an AssertionError with the results if no user arrives, so a failed guest login surfaces at once rather than as a later null. It also keeps draining started activities so the after-login check page is never opened. The host warning is confirmed before the handler wait, because it shows until the server config loads. SignedInTestBase keeps only signIn(int loginType), which now uses the inherited signedIn().

The tests themselves must not change meaning. A stored account still signs in by token, shouldAutoLogin still reports after the permission step, and the local reads match the first user. A refused token still goes through the accounts channel, and an e-mail account without a token still opens e-mail login. If they pass against the shared signIn(), the consolidation is good. Any mismatch would show up as the AssertionError from signedIn or a missing started activity.